The create and update methods in RuleSourceServicableServiceImpl, and in the sibling rule service implementations, store the result of createForm or updateForm in a throwaway local called current and then return it. The intermediate variable adds noise and invites static-analysis warnings. The methods should read as plain delegations, with behaviour unchanged.

Right now create calls this.createForm(ruleSourceServicableEntity), assigns the result to a local named current, and returns that local. update does the same through this.updateForm. Nothing else happens in between: no null check, no logging, no post-processing. So the variable serves no purpose. It is the usual "assign then immediately return" pattern that linters flag. The same shape repeats across the other rule service implementations, so I'm cleaning them all up together for consistency.

The fix is to return the delegate call directly. I keep the @Override and @Transactional annotations as they are. Because the call still goes through this, transactional behaviour is identical, and so is the returned object. I'm not inlining createForm or updateForm, since callers may use them separately. There are no edge cases beyond that. Existing tests of create and update should still pass and confirm they return whatever the form methods produce, and no new test is needed.